In ServerResourceListApplicationFactory.create, the repository is held in a local variable that is used only once, when the ServerResourceListNetworkController is built. The other dependencies are built inline, so this one stands out. I want it inlined to match them, with no change in behaviour.

Right now create checks the player, gets the MinecraftServer from the player's level, and puts WorldResourceListRepositories.forServer(server) into a PlayerResourceListRepository local. It then passes that local to the ServerResourceListNetworkController constructor next to the UUID, the recipe catalog, the cost resolver and the inventory provider, and those last three are all built inline. The local gives no extra meaning and is read only once. I plan to pass the forServer call straight into the constructor argument. That also lets me drop the PlayerResourceListRepository import, since nothing else in the file appears to use it.

The order of evaluation stays the same. forServer is still called after the null check on the server, and it is still evaluated before the recipe catalog is built, because Java evaluates arguments left to right. No test should change. Existing factory tests, if there are any, should still see the same repository instance for a given server. I am doing the same one-use-local cleanup in a few other files alongside this one.